The anchor-busy screen opens whenever the anchor-info LiveData in the global call view model changes, so it can appear when no navigation is intended. Navigation should follow a dedicated navigation signal instead. Several call sites also expect simpler purchase and recharge entry points on the main activity, and these need to exist so those callers compile.

Right now MainActivity watches globalCallViewModel.anchorInfoLive and calls gotoAnchorBusy for every non-null value. That LiveData probably carries anchor state for other purposes too, so an update that is only meant to refresh data still pushes the busy screen. Observing it from the activity ties navigation to state. I'll switch the observer to globalCallViewModel.anchorNavigate. It seems to exist only as a navigation trigger, but I still need to check that it's declared and posted in the view model. The null guard stays.

Other screens now call the activity with shorter signatures. These are a four-argument purchaseProduct that takes an onSuccess callback and a darkLog string, plus showRechargeDialog(sku, anchorInfo) and showPaymentSuccessDialog(sku, voucher, source). Rather than build new flows, I'll have each one forward to the existing purchaseProduct. The onSuccess variant wraps the boolean result so the callback fires only on success. The recharge variant passes the anchor as caller and its userId as targetId. darkLog and source go unused, which is worth noting. A test should check that the busy screen opens only when anchorNavigate emits non-null. It should also check that onSuccess never runs on a failed purchase.